Several composable bodies hold the result of currentCompositionLocalMap() in a local declared as ComposeDensity, which is the wrong type for what that call returns. The locals should be typed as the composition-local map the composer actually returns, so the code type-checks and reads correctly.

In AnnotatedTextRows, just before startNode(), the body reads compoundKeyHash and then calls currentCompositionLocalMap() on the composer. It stores the result in a variable typed ComposeDensity. The call probably returns androidx.compose.runtime.CompositionLocalMap, not a density, so the declaration is a type mismatch. At best it misleads readers. At worst it fails to compile or forces a cast. The same pattern repeats in many lambdas: ComposeLambda3, ContentLambda3, SurfaceContentLambda, ScreenComposer and others. Some of those even name the variable "density".

The fix is to declare each local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I don't want to add a cast or change the call itself, because the value is only handed on into the node setup afterward. I'll leave the variable names alone to keep the change narrow. I still need to check that whatever consumes these locals accepts a CompositionLocalMap. The main test is that the build compiles and that composing these screens still produces the same layout nodes.